The reference (sponsor binding) fragment no longer matches the base fragment and host activity it builds on. It still overrides short, unclear lifecycle hooks and reads arguments through an opaque field. It calls loading and alert helpers, a preferences field and a one-argument back call that the host no longer exposes. Its Gson, data binding and barcode scanner calls use cryptic member names. Sibling fragments are being brought in line at the same time. This one needs to compile against the current APIs and read clearly, with exactly the same behaviour for users.

Right now the fragment overrides `createView` and `c(Bundle)`. It inflates its layout through `android.databinding.f.a` and returns `binding.b`. It reads its arguments from a field named `q` and gets localized strings through `a(R.string...)`. What each of these short names means is unclear from the code alone. On the host side it relies on `activity.showLoading`, `hideLoading`, `showAlert`, `dismissAlert`, `activity.preferences` and `goBack(0)`. The base fragment and activity now expose `onCreateView`, `onActivityCreated`, `getArguments()`, `getString`, `showProgress`, `cancelProgress`, a `stateStore`, and response-dialog helpers reached through `activity2`. The sibling fragments I'm touching (receiver, commodity detail, look-up store) already move to those names. This class has to follow, or it won't override the right hooks or resolve its calls.

The behaviour stays fixed and only the spelling changes. The lifecycle methods become `onCreateView` and `onActivityCreated`, with the super call kept. The binding is inflated with `DataBindingUtil.inflate(inflater, R.layout.frag_reference, container, false)` and the fragment returns `getRoot()`. I pass `false` for attach-to-parent deliberately: the base class adds the returned view itself, and the commodity detail fragment already inflates the same way. The `ARG_KEY_MEMBER_INFO` lookup stays wrapped in `CommonUtils.orEmptyBundle`, so a missing bundle still yields null and falls through to `loadMemberInfo`. The Gson calls become `new Gson().fromJson(result, X.class)` for both `MemberInfo` and `SponsorStoreListRP`. The scanner uses `IntentIntegrator`, with `setDesiredBarcodeFormats` still limited to CODE_128, and then `initiateScan`.

Loading and dialogs need more care, because the loading indicator's lifetime is spread across callbacks. When member info loads successfully and the member has no sponsor, the indicator stays up until `loadStoreList` finishes. On the bind path it stays up until the reload inside the alert callback finishes, and it only ends immediately when verification fails. I keep each `showLoading`/`hideLoading` pair as a matching `showProgress`/`cancelProgress` on `activity`. The alert calls move to `activity2.showResponseDialog` and `activity2.dismissDialog`. The siblings use `activity2` this way too, but I still need to check that `activity` and `activity2` refer to the same host. If they don't, the progress and the dialog could end up on different objects.

The `USP_KEY_MEMBER_NAME` cache write moves from `preferences` to `stateStore.putString`. I should confirm that `stateStore` keeps values where later readers of that key look, otherwise the cached name silently stops persisting. The error listener's cancel action becomes `goBack()` with no argument. I need to check that the no-argument form does what `goBack(0)` did and doesn't pop a different number of entries.

I considered keeping thin forwarding methods in the base class under the old names, so this file could stay as it is. That would leave two spellings of every helper in the project while the siblings drop them. The point is for these fragments to read against the real framework and host API, so I rename the call sites directly. `getTitleText` and the store-picker dialog title switch to `getString`. The remaining binding accessors (`setHandler`, `setMemberInfo`, `phoneEdit`, `label`, `frameLayout`) need checking against the generated binding class, since the commodity detail binding renamed its handler setter.

Beyond compiling, a check should pin down a few things. Passing member info in the arguments must skip the network request. Without it, a successful response must populate the binding and cache the name. A member with no sponsor name and no sponsor store name must trigger the store-list load and attach the phone text watcher. A failed response must show the server alert and clear the progress indicator. Finally, the scanner must request only CODE_128.